The profile observers are hard to read. In the images observer, `onChanged` switches on a local called `i`, keeps the response's images in `list`, and the error handling goes through `activity2` to `activity5`. From those names you cannot tell which activity shows a toast and which one is used to navigate. I want descriptive local names here, consistent with the other profile observers (edit, add, activity), so the branches can be reviewed at a glance. Behaviour must stay exactly the same: the same logs, toasts, navigation, snackbar and failure cases.

`onChanged` dispatches on `this.kind`. Kind 0 casts the value to `ProfileImagesDataResponse` and logs it. If the response is non-null, it stores the response's images as a mutable list on `dialog.images`, then hands that list to `profileImagesRecyclerViewAdapter`. If the adapter was never set, it throws via `throwUninitializedPropertyAccessException`. Kind 2 only logs the loading flag. Any other kind apart from 1 hits `throw null`. Kind 1 handles errors by status code. One branch shows a toast and opens `LoginNavigator`. Code 405 shows a toast and opens `ProfileNavigator`. Code 503 calls `showServiceUnavailable`. Everything else falls through to a snackbar on the content view.

Nothing here is broken; the problem is legibility. `i` hides that it is the observer's kind. `list` says nothing about where the data came from. The numbered `activity2`…`activity5` suggest five distinct activities when each is just a fresh `requireActivity()` call. Worse, the numbering hides the pattern that matters: in the login and 405 branches the first activity shows a message and the second is used to navigate.

I'm going to rename rather than restructure. The repeated `requireActivity()` plus `checkNotNullExpressionValue` pairs invite a helper, and the kind switch invites separate observer classes. Both would change call order or construction sites, and that is beyond what I want from a readability pass. The plan:
- `i` becomes `currentKind`.
- `list` becomes `responseImages`, which keeps it clearly apart from the `dialog.images` field it is assigned to.
- In each error branch, the activity used for the message is `activity` and the one passed to a navigator is `navigationActivity`.
- The 503 branch only needs `activity`.

Because each `else if` body is its own block, reusing `activity` across sibling branches compiles. I still need to confirm that no enclosing scope in the method already declares `activity` or `navigationActivity`, or the reuse would clash.

The string literals stay exactly as they are: "<set-?>", "requireActivity()" and the log prefixes. They are just the text passed to the null checks and logs, not tied to the local names, so they should not follow the renames. I also must not fold the two `requireActivity()` calls into one. Each call re-checks attachment, and keeping both keeps the behaviour identical. The null-response early skip, the uninitialized-adapter throw and the `throw null` for unknown kinds all remain.

The sibling observers need the same vocabulary. That means a `value` parameter, `currentKind` or `currentType` for the dispatch local, `errorResponse`, and the `activity`/`navigationActivity` pair in `ProfileEditObserver`, `ProfileAddObserver` and `ProfileActivityObserver`. Then all of them read alike. This file already names its parameter `value`, so only the locals change here.

Since behaviour should not move, the main check is that everything compiles and that existing behaviour is pinned down. A test should cover each of these:
- Kind 0 with a non-null response leaves `dialog.images` holding the response's images and gives the adapter that same list.
- A null response leaves the current list untouched.
- A missing adapter still throws.
- Kind 1 routes the login-branch code to `LoginNavigator`, 405 to `ProfileNavigator`, and 503 to the service-unavailable alert.
- Other codes produce the snackbar.